The reminder (tips) screen no longer fits the rest of the app. It still calls an older database utility and an older set of reminder methods on the settings object. Those have been replaced by a shared database helper and a message-oriented preference API. The screen needs to work against the current APIs and keep its behaviour. Opening it shows the messages and marks them read. Deleting one hides it, whether it is a server message in t_msg or a local one. "Delete all" leaves the list empty. Without this, the tips list drifts from the data the rest of the app uses.

Today XfReminderActivity goes through DbUtils.execSql with activity.getDatabase() to flag t_msg rows as deleted. It pulls the numeric part of an "xf_" id with CommonUtils.findFirstMatch. For everything else it uses settings.getReminders, removeReminder, markRemindersRead and clearReminders. The rest of the project now works through DatabaseHelper, which takes a context and manages the database instance itself. The settings object now speaks in terms of messages: getXfMessages, markMessagesRead, markMessageRead and markAllXfRead. So I am moving this activity onto those APIs and not keeping the old ones alive just for this screen.

The split between the two stores stays as it is. "xf_" ids still become an update of is_deleted on t_msg, bound to the first run of digits, and the row is flagged, not removed. I need to confirm that CommonUtils.findMatch returns the first match the way findFirstMatch did. Otherwise an id with more than one digit group would hit the wrong row. Other ids change meaning: they are marked read rather than removed. That only looks like a delete if getXfMessages leaves read entries out. I still need to check that; if it does not, refreshReminders would bring the item straight back. The same applies to deleteAllReminders with markAllXfRead. Passing activity.context to DatabaseHelper.execSql assumes the base activity exposes a usable context field, which is probably the case but worth checking.

A test should open the screen with one t_msg row and one local message. It should then check three things. Deleting the "xf_" entry sets is_deleted = 1 on the matching row only. Deleting the local entry drops it from the adapter after refresh. "Delete all" leaves the list empty, with the empty view showing. It should also check that loading the screen marks the loaded messages read.